In the appointment list fragment, a load-more that fails leaves the page counter already advanced. That happens on a server error message, a request error or no network, and the next pull-up then skips a page of results. A failed load-more should be retryable so that the same page is requested again.

In FragmentZxYuYueList the request method sends the current `page` value. The load-more path probably raises `page` before calling it. If the response has a non-success status, the code only toasts `dataList.getMessage()`. On `onError` it toasts "服务器异常" and stops the refresh layout. When there is no network it shows "网络开小差了...". None of these failure paths undoes the increment, so the next load-more jumps past a page the user never received. I still need to check where the increment happens to confirm this.

The simplest fix is to roll back by one in each of the three failure branches, guarded by `page > 1` so that a failed first-page refresh never drops below 1. Moving the increment into the success branch would also work, but it means changing how the request picks its page and how that ties to refresh. The exception catch inside the success callback probably deserves the same treatment. A test should fail a load-more from page 2 and confirm that the retry requests page 2 again, and that a failed refresh at page 1 stays at 1.